The "want plugin" and "want update" buttons in the floating panel do not behave as their labels suggest. The plugin button is gated on a play-time limit and kicks off a network sync. The update button is gated on whether the tracker is in the background and kicks off a mobile sync. So the buttons and their "request over" labels do not reflect whether the user has actually asked for a plugin or an update. Each button should record one request, ignore repeat taps, and show the already-requested state consistently.

In the click handler, the plugin_wanted case checks `PlayTimeTracker.getInstance().isLimitReached()`. If the limit is not reached and the user is over the daily limit, it calls `requestSyncWithNetwork()`. Otherwise it shows the NeedMorePlay toast with the remaining text. The update_wanted case checks `isInBackground()` and calls `requestSyncOnMobile()`. `updateRequestStates` uses those same two predicates to switch beg_plugin and beg_update to Request_Over with the wanted drawables. All of these are sync and background concepts, not request concepts. The panel is therefore asking the tracker the wrong questions, and a tap's effect is tied to sync state rather than to "has this user already asked".

I'll switch the panel to request-oriented calls on the tracker: `hasRequestedPlugin()` with `requestPlugin()`, and `hasRequestedUpdate()` with `requestUpdate()`. I'm keeping the decision in PlayTimeTracker rather than adding request flags to the panel, because the tracker is already the single place both the click handler and `updateRequestStates` consult. If both sites use the same predicate, the label can't drift from the click behaviour. I still need to check in PlayTimeTracker that these methods exist, persist the requested state, and that the request methods flip the corresponding has-requested flag.

The daily-limit gate on plugins stays. Below the limit, the toast still appears and no request should be recorded, so the user can try again later. The update path has no limit check. I'll also reword the comment so it talks about the plugin being requested rather than a network sync. A test should pin down the plugin flow. Over the limit, the first tap records the request, a second tap does nothing, and `updateRequestStates` shows Request_Over. Below the limit, a tap shows the toast and leaves the label unchanged. For updates, a single tap records the request and changes the label.